The line class calls its send-throttling counter a "package" counter (stepsUntilNextPackage), but everywhere else the simulator talks about packets. This mismatch makes the bandwidth wait between sends harder to follow and to search for. The field should be named in line with the packet terminology, and sending, stepping and resetting should behave exactly as they do now.

The private counter stepsUntilNextPackage throttles sending. In send, a packet is taken only when bandwidth is above zero, the sender id matches the source's id, and the counter is at or below zero. After that the counter is set to MAX_BANDWIDTH minus bandwidth. This happens even when losePacket drops the packet. The step method decrements the counter on every call, and reset sets it back to zero. The logic is sound; only the name is wrong. The class already uses Packet, packets and packetProgress, so "Package" is plainly a slip. It is part of a wider cleanup that also fixes names like bothLinesLabe, Collumnames and the capitalised ComponentId parameters.

I rename the field in four places: the declaration, the condition in send, the assignment after sending, and the decrement in step. I also rename it in reset. The comparison with zero, the assignment from MAX_BANDWIDTH minus bandwidth, and the unconditional decrement stay exactly as they are. The field is private, so nothing outside the class should refer to it. It is still worth a quick project-wide search in case reflection or serialisation relies on the old name. Existing tests of send pacing should pass unchanged. A useful check is that after one send, a second send fails until MAX_BANDWIDTH minus bandwidth steps have passed, and that reset allows an immediate send again.